The authentication activity is missing things that the code around it relies on. The login handler reads the activity's session, meaning the current account session and an in-app link waiting to be opened after a re-login following an expired token. The activity has no such session, and it probably also lacks a way to close the flow or show the screens' information dialog. Account creation still goes through an older intent helper instead of the SMS verification step. The activity should give the handler and screens what they expect, so the sign-in flow builds and behaves consistently again.

Right now the activity exposes registrationState and handles the expired-token extra, but it has no session member. AuthLoginHandler already reads activity.session.current and activity.session.pendingToken, and it clears the pending token once the deep-link intent has started. It sends everything else to IntentFactory intents. The activity's own account-creation path is the odd one out: it still calls Intents.accountCreation with a Credentials object. I want to move it to IntentFactory.createSmsVerificationIntent with CreateAccount(email, password), so every navigation goes through IntentFactory and the Intents import can go.

I will add the session as a small inner class instead of putting fields on the activity, because the handler's calls read as session.current and session.pendingToken. The class stores no state of its own. current reads model.session, and pendingToken reads and writes model.deepLink, so the model stays the single owner of the link. reset marks the model's session with needsRefresh, because its data was loaded with the expired token. When there is no session, reset does nothing and current returns null, and the handler's null check already handles that. finishAuthentication starts the IntentFactory login intent and then finishes the activity. According to its documentation that intent opens in a new task, so the back stack should not matter. showDialog takes TermsDialogOptions, sets the title, and adds an OK button only when showButtonContainer or showAction is true. The subtitle and extra-margin flags are not used here yet. The screens that call these methods probably need checking so they match the names and signatures.

A test should pin down four things. Setting pendingToken writes through to the model's deepLink, and setting it to null clears it. reset sets needsRefresh on an existing session and does nothing when there is none. Account creation starts the SMS verification intent with the entered email and password, and only when both are present. A dialog with both button flags false gets no positive button.